The task screen's click handling carries leftover clutter: a view lookup whose result is thrown away, and a cast of the loaded click animation to a specific animation type that nothing needs. Tidy this so the code says only what it does, with tap behaviour unchanged.

In `initClick` I call `findViewById(R.id.lay_actionbar_left)` and discard the result. It sets no listener and stores nothing, so it has no effect and only suggests wiring that isn't there. If the left action-bar button needs a handler, that is probably done in `BaseActivity`'s `initClick`, which still runs through `super.initClick()`. I should check that before dropping the call. In the tap branch I load `R.anim.scale` through `AnimationUtils.loadAnimation`, cast it to `ScaleAnimation`, then pass it to `view.startAnimation`, which only needs an `Animation`. The cast adds nothing. It would also throw if the resource's root were ever changed to something other than a scale, for example a set.

I'll pass the loaded animation straight into `startAnimation` and drop the now-unused `ScaleAnimation` import. `MiningFragment` has the same pattern and gets the same treatment. The gray-background branch and the countdown logic stay as they are. A check should confirm that a tap on the active button still plays the scale effect and switches the background to `radius100_blue`.